PlanesLayer still reads values through Java-style getter calls such as getWindSpeed() and getSoundContext(). Other landscape parts have moved to Kotlin property access. This layer should do the same, so the code reads consistently and keeps compiling as the base classes expose properties.

PlanesLayer has two spots that still call getters explicitly. isFlyingLeft checks getContext().getWindSpeed() > 0f. doInit passes getSoundContext() to SoundFactory.create. The parts around it, such as TrainWheels, WaterPump, FireSmoke and PlaneTaxiPart, now read windSpeed and soundContext as properties, so this file is the odd one out. If those members become Kotlin properties in their declaring types, the explicit getter calls will look off, or stop resolving. I keep the change to property syntax and leave the behaviour alone. The check stays strictly greater than 0f, so zero wind still does not count as flying left. getContext() itself stays a call, as it does in FlagEffect.

Nothing else in the layer needs to change for this. No new test is needed beyond the build. A check that positive wind flips takeoffs and landings to the left, and that zero or negative wind does not, would confirm the behaviour is unchanged.